Confirming the settings dialog should apply the chosen map style straight to the map view and store the altitude correction and threshold, without calls that are not wanted on this path. The related display-options handler needs the same tidy-up. Saving settings must keep working.

When the settings dialog is confirmed, the handler parses altitudeCorrection and altitudeThreshold from the edit fields. Unparsable text falls back to the current value. The handler then pushes the correction into config.altitudeFilter through setCorrection. It works out the checked map style from the radio group, whose ids start at 3000, and routes it through config.setMapStyle. After that it dismisses the dialog and calls applySettings and saveConfig(true). I want the map style to go straight to config.mapView.setMapSource, with config.mapStyle assigned in the same expression. I also want to drop the direct altitudeFilter call so the handler only records the value. applySettings probably takes care of the correction, but that still needs a look before I rely on it.

The display-options handler gets the same treatment: its setShowTrack, setShowScale and setShowSector calls on mapOverlay go away, and the remaining overlay setters stay. I should search the project for other callers of setMapStyle and of those overlay setters. A test should confirm three things after OK: the map view's source matches the selected entry of sTracksRoot.mapStyles, config.mapStyle is updated, and both altitude values are parsed, with the fallback intact, and saved.